Unbinding from the AiCore service is unreliable. Today unbindAiCore only unbinds when a service reference is held, so if it is called after a bind request succeeded but before the service connected, the binding is never released and can leak or reconnect later. The death-recovery path and the unbind path can also run at the same time and interfere with each other. Unbinding should release the connection whenever a bind is actually in effect, and binding, unbinding and death handling should not race.

Right now bindAiCore calls mContext.bindService and ignores the result. unbindAiCore decides whether to call unbindService by checking mAiCoreService != null. That reference is probably only set once onServiceConnected fires, so there is a window where the bind is registered with the system but mAiCoreService is still null. An unbind in that window logs "mAiCoreService is null" and returns, leaving the connection registered. The binderDied handler in deathRecipient also checks and clears mAiCoreService, unbinds, and rebinds, with no coordination with unbindAiCore.

I will track the binding itself with a boolean mIsBound. It is set only when bindService returns true, and unbindAiCore keys off it instead of the service reference. Guarding the service reference alone can't express "bound but not yet connected", so a separate flag is the smallest correct change. The bind, unbind and binderDied sections synchronize on the AiCoreTarget instance (AiCoreTarget.this inside the recipient), so the flag and mAiCoreService change together. binderDied keeps its early return when mAiCoreService is null, since a null service means the connection was already torn down. It clears mIsBound after unbinding, and the rebind inside the lock re-enters the same monitor, which Java allows.

Edge cases: a bindService that returns false must leave mIsBound false, so a later unbind does not throw. An unbind called twice has to be harmless. onServiceDisconnected and other paths that null mAiCoreService still need a check to make sure they don't desync the flag. A test should bind, then unbind before the connection callback arrives, and confirm unbindService is called exactly once. It should also simulate binder death followed by unbind and confirm there is no double unbind.